The signature registration screen checks result codes against bare numbers (40 and 12) when deciding whether to start directly or request authentication. These literals are easy to misread and can drift from the result class's definitions. The checks should use the named codes the result type already provides.

In onFailure of the environment check, the activity compares result.getResultCode() to 40, meaning no authentication is needed and init() runs, and to 12, meaning getAuthSid is called with REQ_AUTHSID. A later failure handler also compares against 12 and re-authenticates with REQ_REAUTHSID. The behaviour is fine, but the meaning lives only in the Chinese comments and a nearby English note. I need to confirm that SignatureRegResult defines ERROR_CODE_NONEED_AUTHSID and ERROR_CODE_AUTHSID as 40 and 12. If the values differ, the branching changes.

I'm using those constants directly rather than adding local constants in the activity, because local copies would duplicate the source of truth. This keeps the work to replacing the three comparisons. The branch order and the else paths stay as they are, including the rule that code 12 does not count as an attempt. A test should check that code 40 calls init(), that code 12 requests the right auth request code in both handlers, and that other codes still take the else branch.